The factory that supplies the EventStorage for the notification scope still asks for the old standalone ContextHolder and for the event bus from lanrabex.messaging. The rest of the component now uses the ContextHolder nested in NotifyModule and the bus from lanrabex.events. This factory has to take the same types so the graph wires together and builds again.

Right now EventStoreFactory imports ru.pelraro.notify.core.api.ContextHolder and lanrabex.messaging.EventBus. Both its coreApiProvider field and its constructor are typed against those. Other factories in the same scope have moved on. NotifyApiFactory takes NotifyModule.ContextHolder (it used to take CoreModule.ContextHolder), and TaskExecutor, NetworkManagerFactory and StateActionHandlerFactory all use lanrabex.events.EventBus. A Provider of the old types can't be satisfied by what the component binds, so this factory is the odd one out.

The fix is to retype the field and the constructor parameter as NotifyModule.ContextHolder, the same qualified nested form NotifyApiFactory uses. That means importing NotifyModule rather than ContextHolder itself. I'll also drop the lanrabex.messaging.EventBus import. Then I need to confirm that the unqualified EventBus in dispatcherProvider and the constructor now resolves to the lanrabex.events bus, probably through another import or the file's package. If it doesn't, it needs an explicit import. Field names, parameter order and the other providers stay as they are. A build of the component is the real check: the generated graph should compile, and EventStoreFactory's constructor should accept the NotifyModule.ContextHolder and event-bus providers the component hands it.